The component sizing helper, setSize, is confusing to read. The parameter named w is actually used as the height and the one named h as the width. Anyone calling it or reading a call site is misled about which argument means what. The names should say what each argument really does, and the sizes of existing text fields and labels must not change.

Right now setSize takes (c, w, h) but builds every Dimension as (h, w). So the third argument becomes the width and the second becomes the height, for the preferred, maximum (plus one) and minimum (minus one) sizes, in both the JTextField and the JLabel branch. The logic is right for how callers probably use it. Only the labels are backwards. I could instead swap the Dimension arguments to match the current names. That would quietly flip width and height for every caller, and each call site would then need checking and reordering. Renaming the parameters to (c, h, w) and writing Dimension(w, h) keeps the argument order and the runtime result the same, while making the body read naturally.

This is the same kind of naming cleanup as renaming a loop counter so its name says what it counts. No call sites need to change, though a quick look at them to confirm they pass height before width would be worthwhile. A test should pin down that after setSize(c, 20, 100) the preferred size is 100 wide and 20 tall, with maximum and minimum one larger and one smaller, for both a text field and a label.